The three photo dialog fragments, for incident, witness and material loss, each declare a host callback interface called MyInterface. The name says nothing about its purpose, which is telling the host activity that a photo should be deleted. It should get a descriptive name so the callback contract is clear to anyone implementing or reading these screens.

Each of ProfilePictureDialogFragmentIncident, ProfilePictureDialogFragmentWitness and ProfilePictureDialogFragmentMaterialLoss declares a nested MyInterface with the single method onDeletePicturePosition(int). Each one casts getActivity() to that interface inside deletePicture. NewIncidentActivity, WitnessActivity and MaterialLossActivity implement the matching nested interface. The only problem is the name. The behaviour is fine. I'm renaming it to DeletePictureListener, which fits the Listener naming the RV adapters already use, such as IncidentPictureListener. I'm leaving the method name alone, so the host implementations keep working without edits.

The rename has to land everywhere at once: the three interface declarations, the three casts in deletePicture, the three implements clauses, and the class Javadoc comments that mention MyInterface. Anything else that refers to these interfaces, by casting or implementing, still needs a search, because a missed reference won't compile. There is no runtime change, so a successful build is the main check. A quick test that deleting a photo from each dialog still removes it would confirm that the cast still resolves.